When someone studies the full CET-4 list (四级词汇) and finishes a batch in the learning screen, nothing gets recorded. The plan's review count stays at zero, and today's history entry is never marked as reviewed. The core list already counts a finished batch this way. Progress on the index page and the history page should reflect full-list study in the same way. A plan chosen on the welcome screen should also carry the total word count of the chosen list, so progress is measured against the right number.

In LearnActivity, the wordType 2 branch fetches the next review word from CET4AllUtil and reads leftCount. When leftCount hits 0, it only shows finishLo and calls CET4AllUtil.clearRemenderFlag. The wordType 1 branch does more before showing the layer: it adds one to plan.reviewCount, saves the plan through PlanUtil, loads today's ReviewHistory, adds one to its reviewCount, sets isReview to 1, and saves it. The comment there says outright that only one list counts. I'll give the full-list branch the same bookkeeping and correct the comment. The counting has to run before clearRemenderFlag. Because clearing the flags makes the same batch come round again, each finished round must add exactly one more. It would be tidier to pull the bookkeeping into a shared helper, but the two branches already mirror each other, so I'll keep it inline to stay consistent.

The welcome path in PlanActivity saves the plan without setting wordTotal. That probably leaves the index progress ring and the word-total label wrong. I'll set wordTotal from CET4AllUtil.getCount or CET4HighUtil.getCount, depending on wordType, before savePlan.

For tests, I'll set up a wordType 2 plan with percount 2 and a sequence of 1. I'll mark two words selected and seed today's ReviewHistory. Then I'll drive LearnActivity twice. In each round, the first remember click must leave lo_finish gone and the second must show it. After each round, getLeftCount should be back to 2, and both the plan's reviewCount and today's reviewCount should equal the round number, with isReview set to 1. An end-to-end flow from the welcome plan screen should check wordTotal on the index page. It should then finish a full batch and confirm the review count and the history row.